The Compose code across the app still points at opaque symbol names. It casts string resources to `org.jetbrains.compose.resources.p0` and compares remembered values against `Composer.a.b`. These names carry no meaning. They are also brittle: they can shift or disappear whenever the Compose runtime or resources library changes, which breaks the build or leaves readers guessing what is being compared. The string lookups and remember-sentinel checks should use the libraries' public, documented names. Then the intent is obvious and the code keeps working against the stable API surface.

In `ActionButtonsContent`, both button labels come from `s0.e(...)`, which receives a value cast to `org.jetbrains.compose.resources.p0`. The primary click handler is remembered by checking `onPrimaryClick == Composer.a.b` alongside the combined `changed` flags for `onDismiss` and `onAccept`. The behavior is correct: the cast object is the library's string resource type, and `Composer.a.b` is the composer's empty-slot sentinel. Neither name says so, though, and both rely on internal naming rather than the public API.

I'll switch the casts to `org.jetbrains.compose.resources.StringResource`. I'll replace the sentinel with `Composer.Companion.getEmpty()`, the public accessor for the same empty marker. I'll leave the call to `s0.e` as it is, and the same goes for `k3.d`. Those call sites work, and renaming them is a separate, wider step that I'd rather not fold into this one. Keeping it narrow means the remember logic is untouched. The `SequentialAction(onDismiss, onAccept)` is still rebuilt only when a callback changes or the slot is empty. The secondary button still passes `onDismiss` directly.

The same pattern recurs in `TriggerOrderButtonsContent`, `ResourceTitleFunction`, `AccountActions` and `CryptoTabSelectorContent`, so they need the same edits in the same pass. The triggers screen also needs some related type fixes: its column measure policy becomes `MeasurePolicy`, its composition local map becomes `CompositionLocalMap`, the node constructor becomes `Function0`, and it reads `getCompoundKeyHash()` in place of `getCompositeKeyHashCode()`. Other files with the same names probably need a sweep too.

For tests, the build compiling is the main check. Beyond that, a UI test should confirm the primary button still runs dismiss then accept and reuses the same lambda across recompositions. It should also confirm both labels still resolve to their expected strings.